The photo-picking tests ask "did the editor open?" through a helper that returns the copied file's path or null, so the checks read as null and not-null assertions rather than as yes or no. The share case also always gives the incoming send a MIME type of "image/jpeg", while a sender may attach only clip data with no type. I want these tests to say plainly whether the editor opened on a byte-identical copy of the photo. A share that carries only clip data, with no MIME type, should still open the editor, and the tests should cover that.

Today `editorImage(MainActivity)` runs any pending fragment transactions and looks up `MakeupFrag` by its class name. It returns null when no editor is there. Otherwise it reads the "SELECTED_IMAGES" argument, asserts that the path differs from the original photo, asserts that the bytes match, and returns that path. No caller ever uses the path. Every call site only wraps the result in `assertNull` or `assertNotNull`. The helper really answers a yes or no question but is dressed as a value lookup, and the tests read backwards as a result.

I will turn it into `editorOpened`, which returns a boolean. It returns false when no editor fragment exists. When one exists, it returns true after the same two checks: the path is not the original and the bytes are identical. Call sites become `assertFalse` and `assertTrue`. The `assertNotNull` import goes away. `assertNull` stays, because the send test still checks that no `MainFragment` was added. I rename the local variable to `copy` to say what it holds. I also shorten the Javadoc on `tap`. That helper is static, so other test classes can import it, and its comment should stay short and accurate. Its behaviour stays the same: click, then idle the main looper so ButterKnife's debounced clicks come back.

The more important change is in the send scenario. The test currently builds the SEND intent with `setType("image/jpeg")`. That hides whether the activity depends on the MIME type to decide that a share holds an image. Senders do not always set a type. A SEND that carries only clip data with a file URI is a realistic input. I will drop the type, so the test asserts that clip data alone is enough to open the editor on a copy. I still need to check how `MainActivity` reads incoming SEND intents. If it filters on `getType()` or only reads `EXTRA_STREAM`, the test will fail and the handling will need to change.

The edge cases stay covered. A bare SEND with no data opens neither the editor nor the home fragment. A cancelled pick opens no editor. A successful pick with a file URI does open it. EDIT with a data URI opens it too. In every positive case the editor must work on a copy, never the original path, and the content must be byte-for-byte the same. Keeping those checks inside the helper means every path is held to that rule.

Other tests share this setup. They call `StartApp.prepareHost`, save a face photo with `FacePhoto.save`, and use the static `tap`. So I am keeping `tap`'s signature and visibility as they are. After the edit, the test should pin down that the editor's presence, not a returned string, is what each scenario asserts. It should also pin down that a typeless SEND with clip data succeeds.